The directory info tooltip shows "Tree conflict (refreshing)" for any directory that is refreshing, even one with no tree conflict. A conflicted directory that is refreshing shows only "Tree conflict". The refreshing note should appear only on conflicted directories. The status icon should also always show.

The text branch checks `DirState.TREE_CONFLICTED` first and prints "Tree conflict". Its else-if tests only `dir.isRefreshing()` and prints "Tree conflict (refreshing)". So a clean directory that is refreshing is wrongly labelled as conflicted. A conflicted directory that is refreshing never gets the "(refreshing)" text, because the first branch catches it. I am restating both conditions around the conflict state. The plain label requires conflicted and not refreshing. The refreshing label requires conflicted, and given the first branch it is then necessarily refreshing. A non-conflicted directory gets no conflict text at all, whether it is refreshing or not. Tests should cover all four combinations of conflicted and refreshing.

In the cell-updating code, the url, path and lock cells get explicit visibility from the directory's flags, but `statusCell` only gets its image set. If these cells are reused, or hidden somewhere else (that needs a look), the status icon may stay invisible. Setting `statusCell` visible before assigning the image makes it reliably appear. A test should check it is visible after an update.